The floating widget panel can only scroll up or down a step. Users want buttons that jump straight to the top or bottom of the current content. Separately, actions sent to the service lose any extras carried by their intent.

Today AppService exposes static entry points like scrollUpAction that look up the running instance and forward to it. There is no static way to reach the eventor's scrollToTop or scrollToBottom, although the Eventor interface declares both. The widget's new jump buttons need such entry points. I'll add scrollToTopAction and scrollToBottomAction. Each checks that AppService.i() is non-null and that its mEventor is non-null, because the service or the eventor may not be running when the button is tapped. These call the eventor directly rather than going through an action-processing path. The widget already posts its clicks to the background thread through postTask, so the threading matches.

In the intent path, ProcessActionTask currently receives null where the extras could go. As a result, any parameters that come with an action are dropped. I'll pass argIntent.getExtras() instead. That can itself be null, so ProcessActionTask's handling of a null bundle still needs a check. Tests should confirm that the jump calls do nothing when the service or eventor is absent, and that extras reach the task.